Several adapters and fragments cast values to types they already have. Examples are findViewById results cast to View, and elements of typed lists cast to their own element type. These casts trigger redundant-cast warnings and make the code noisier to read. The warnings should go away, with no change to behaviour, so that real warnings stand out.

In BetRoundAdapter's getView, the TYPE_ROUND_ROW branch assigns homeBtnRow and awayBtnRow with an explicit (View) cast on convertView.findViewById, and the footer branch does the same for econPlaceBetFot. findViewById already returns View, so the cast does nothing at runtime. It is only compiler or lint noise. The fix is to drop the cast. The holder fields are presumably typed View, since the cast targets View and the assignment compiles, so no field type needs to change. I leave the casts to ImageView, NetworkImageView, TextView and ViewGroup alone because those narrow the type and are required.

The same pattern shows up elsewhere, so I am cleaning it up across the project rather than in one file. LastBetRoundAdapter has the identical home and away button casts. AdminFragment, SquadLineupFragment and PressFragment have View casts. Some generic getters (getDates, getGroups, getItems, getColors, getTeams, getColorIds) get casts to String, Group, Item, Color, Team or Integer that their generic return types probably make redundant; each one still needs checking before I drop it. A removal can compile even if the cast was not redundant, so a clean build with the warnings gone does not by itself confirm the change. No behavioural test is needed beyond the existing screens still inflating and binding correctly.